The wallpaper detail screen resolves its folder name and toolbar through resource classes that belong to third-party ad SDK packages, not the app's own R. This ties the screen to those libraries' generated resources. It should rely only on the app's own resources.

Right now, DetailWallpaperActivity builds appFolder under storageDir using getString with com.ironsource.sdk.mediation.R.string.app_name. It also finds the toolbar with com.ironsource.adapters.facebook.R.id.toolbar. Those are R classes generated for the ad mediation and adapter libraries. They probably resolve today only because the merged resources share the same identifiers. If the SDK is removed, upgraded or built with non-transitive R classes, these references break at compile time. Also, app_name is meant to come from the app itself, so the folder should be named after the app's own string. The rest of the view lookups in this block, like menuFl, imageView4, setlockhome and imageView2, already use the plain R.

The fix is to point both references at the app's own R.string.app_name and R.id.toolbar. I still need to check that the app's layout actually declares an id named toolbar and that the app defines app_name, so both resolve locally. If other files reach into SDK R classes the same way, that needs a look too. A test should confirm that appFolder is named after the app's app_name and that findViewById returns a non-null Toolbar on launch.